AiSendRequestUseCase still depends on the old result and tariff packages: it imports ErrorType and LoadResult from result and isPremiumPlan from tariff. The sibling use cases, repositories and platform code already use the shared app.result and app.tariff types. It should move to those types too, so the whole module builds against one result contract.

Right now this use case imports result.DataError.ErrorType, result.LoadResult and tariff.isPremiumPlan. On success it returns LoadResult.Success(result). In the shared app.result.LoadResult, which the neighbouring classes use, the success case is PaymentSuccess and failures are Failure carrying an ErrorType.ErrorKind. The premium check now lives at app.tariff.PlanCodes.isPremium.

I'll use import aliases: ErrorKind as ErrorType and isPremium as isPremiumPlan. That way the body's ErrorType.X references in the catch branches and its isPremiumPlan calls compile unchanged. It is the same pattern some of the other migrated files use, and it keeps the edit small. The only body change is Success becoming PaymentSuccess. The catch block keeps its order, testing the timeout before IOException, its supertype.

I still need to check that ErrorKind defines every constant this file uses, and that isPremium accepts the same argument type. A test should pin down that a successful send yields PaymentSuccess with the result, and that a SocketTimeoutException maps to its own timeout kind and not NO_INTERNET.